The home screen tests cover the information and market-dynamics pages, but two user flows on the home tab have no coverage. The first is the hot products section, where a "see all" link should open the full product list for that category and tapping a product should open its details. The second is the customer service button. The first tap should show a notice dialog, and confirming it should open the online support chat. A later tap should go straight to the chat without showing the notice again. Both flows should be pinned by Robolectric tests so regressions show up.

The test class already has helpers such as homeTab(), nextActivity<T>() and idleUntil, which drive the home fragment under Robolectric. Existing tests cover navigation to ImportantInformationActivity, WebViewActivity and MarketDynamicsActivity. Nothing exercises the embedded hot-products ShopListFragment or the ivKefu customer service button. I'm adding tests, not changing production code.

For hot products, the fragment loads asynchronously. I need to wait until the home fragment's childFragmentManager holds a ShopListFragment whose rcApply adapter has more than one item. That suggests the last item is a footer or "more" cell and the earlier items are products, which I should confirm against the adapter. A RecyclerView in a unit test has no real size, so I measure it and lay it out at 1080 by 20000 to make sure all holders are bound. Then I click the textView inside the last holder. That should launch ShopListActivity with the "markBit" extra set to "热销商品". Clicking position 0 should launch ShopDetailsActivity. I'll assert that tvRetailName is non-empty rather than match exact text, because the data comes from a fake or fixture I don't want to couple to.

For customer service, the chat SDK can't run in tests. I'll rely on Unicorn.lastOpened, which is probably a test-side stub recording the last open call as a pair whose first element is the title. This needs a check: if the stub lacks that field, it must be added on the test classpath. The first tap should produce a dialog via ShadowDialog.getLatestDialog(). Clicking the common module's btn_dialog_custom_no_ok button should change lastOpened to a pair titled "在线客服". Identity comparison (!==) against the previous value is what proves a new open happened, because equal pairs from an earlier test could otherwise pass.

The "only once" check is the subtle part. After idling the main looper for a second, so any debounce or pending message settles, a second tap must leave the latest dialog unchanged and must replace lastOpened again. If the code instead shows the notice on every tap, the latest dialog would be a new instance and the equality check fails. If the "shown" flag lives in persistent preferences, test isolation between runs matters and is probably handled by Robolectric's fresh app per test.